On the bought-and-sold screen, pulling the list down to refresh leaves the spinner turning forever once the reload finishes. A finger's pull starts the swipe spinner, but the reload runs as a first-page load, so it only closes the dialog. The spinner should stop when any load completes.

Today the task's onPreExecute uses isGetMore to choose an indicator. For load-more it starts the swipe spinner; otherwise it shows the bldia dialog. onPostExecute reads isGetMore again and closes only the indicator it thinks was opened. That assumption fails for a pull. SwipeRefreshLayout turns its own spinner on when the finger pulls, and then the refresh path runs with isGetMore false. So only bldia.dismiss() runs and the spinner is never stopped.

The fix is to call mSwipeRefresh.setRefreshing(false) every time in onPostExecute and keep the dismiss behind !isGetMore. I could try to track who started the spinner, but that adds state for no gain, because stopping a spinner that is not turning does no harm. The onPreExecute comment needs rewording to match. The sibling activities have the same pattern and need the same treatment. A test should pull the layout, which has to set refreshing first as a real finger does, let the load finish, and then assert the spinner has stopped.